The save validator for committee organization users builds its role-date error messages by wrapping the role name in an explicit single-element object array before passing it to the localized-string loader. That is noisy and out of step with how we want these calls to read across the opplugin validators. The messages should read the same as today, with the calls written more cleanly.

In CommOrgUserSaveValidator, two checks build error text through ResManager.loadKDString. One fires when a role's effect date is after its expiry date. The other fires when the role's effect date is before the committee's effective date. Each passes the format arguments as new Object[]{roleName}. Judging by how it is called, loadKDString's last parameter is probably a varargs Object parameter, so the explicit array is redundant. Passing roleName directly gives the same single argument to the "{0}" placeholder. The resource keys CommOrgUserSaveValidator_5 and _7, the message text and the "tdc-tdcs-opplugin" project name stay as they are.

I am passing the argument directly rather than keeping the array for consistency. That matches the cleanup in TDCBaseDataImportValidator, where empty new Object[0] arguments are being dropped. One edge case I need to check: if roleName is declared as an Object[] or is null, varargs binding would behave differently. A plain String binds as a single element. A test should trigger both date conditions and assert that the error shown through showErrorMessage contains the role name in place of {0}.